After "clear all data", telemetry does not go back to how a new install has it. The stored consent and preferences are wiped, but the running telemetry can stay switched on with its old queue and anonymous id. Clearing should leave telemetry off, with nothing queued and a fresh id, until the user answers the consent card again.

The clear-all path in VmCore wipes vm.prefs, clears the tutorial, telemetry-consent and privacy SharedPreferences, deletes the attachment and media folders, and empties the cache. That only touches stored files. The live vm.telemetry object probably keeps whatever it held in memory: an enabled flag, queued events and the current anonymous id. So a user who opted in, then cleared everything, could keep sending under the old id before the consent card is ever answered again. Calling vm.telemetry.setEnabled(false) right after the preferences are cleared should put it back in the new-install state. I am relying on disabling to drop the queue and rotate the id, which the comment promises, and I still need to check that setEnabled really does both.

A test in StorageJobsTest should turn Analytics on from the Me tab, run clear all data, and then check that the switch reads off and that nothing is left in TelemetryQueue. Because TelemetryManager.instance is shared and outlives a test's application, the test has to reset it so its app builds its own instance.